The alarm receiver that turns scheduled events into notifications is hard to read and maintain. Its local names are inconsistent or misspelled ("eventtype", "alramtime", "mCalendar" for a local, "time1"/"time2" that hide what each value means), it has a throwaway boolean used once, and it has a null check on a class literal that can never fail. Alongside a wider tidy-up of the event manager, I want this receiver cleaned up so its intent is obvious, with the delivery rules for each event type and the notifications it posts left exactly as they are.

Today onReceive reads the "type" extra into eventtype and branches on the EventManager constants. For daily events it builds two minute-of-day values, time1 from the intent's "hour" and "min" extras and time2 from the current Calendar, and returns when they differ by more than 10. For weekly events it compares "day" plus one against DAY_OF_WEEK. Condition events pass through. A no-login event calls CancelDayNotice instead. Every path that reaches the end logs a timestamp and calls notification with the "id", "title" and "content" extras.

The problem is readability, not behaviour. time1 and time2 force the reader to reconstruct which one is the configured alarm and which is now, so I'll name them alarmMinutes and nowMinutes. eventtype becomes eventType, alramtime becomes alarmTime, and the local mCalendar and mPendingIntent lose their field-style prefix and become calendar and pendingIntent. In notification, flag holds the result of isTopActivity and is read once, so I'll call isTopActivity directly in the if. The check that HkSdkUnityActivity.class is not null is always true, because a class literal is never null, so I'll keep only the log call it guarded.

I'm deliberately keeping this a rename-and-simplify pass. The comparisons, the threshold of 10, the +1 weekday offset, the early returns, the order of the branches, and the PendingIntent built with request code 0 and no flags all stay the same. The comment about the daily check not wrapping past midnight still describes the code afterward; that is a real defect, but it needs its own change and its own test, and folding it into a rename would hide a behaviour change inside a cleanup.

One visible effect is that several log messages change text, because they quote the variable names: the eventType branch logs, the line printing alarmMinutes and nowMinutes in place of time1 and time2, and the final line printing alarmTime. The unreadable prefix on the daily-drop log stays byte-for-byte as it is; only the variable names after it change. Anyone filtering logcat on the old words would need to update their filters, so that's worth a mention to whoever reads these logs.

The EventManager side goes with this. Its type constants become final so the switch in InitEvent can use them as case labels instead of bare 1 to 4. The comparisons here already use those names, so the receiver compiles and behaves the same either way. The same tidy-up there renames Inited and PraseStrToEvt and replaces the reference comparison of evtStr against "" with isEmpty, which is a genuine correctness improvement on that side.

For tests, I want to pin down that behaviour is unchanged. A daily event whose hour and min are within 10 minutes of the current time should reach notification, and one more than 10 minutes away should return without posting. A weekly event should notify only when "day" plus one matches DAY_OF_WEEK. A condition event should always notify. A no-login event should run CancelDayNotice and then notify. Notification should still be skipped when isTopActivity is true, and it should still be posted with the event id, so a repeat firing of the same event replaces the earlier one.